Logging across the mall modules still goes through the `logging.Logger2` name, and almost every file aliases it on import (usually back to `Logger`, sometimes to `LogUtil`). The wanted outcome is for all call sites to use `logging.Logger` directly. The same behaviour should stay, with less indirection and fewer confusing aliases.

In `SubjectError`, the exception path calls `e.printStackTrace()`, maps the throwable with `ErrorMapping.toResponseThrowable(e)`, and logs the code and `errMsg` joined by "---" under the tag "exception". The comment says this logging happens even when a 401 suppresses the error state. This file imports `logging.Logger2` without an alias and calls `Logger2.log` by that name, so swapping only the import is not enough. I also have to rename the call to `Logger.log`. The tag and message text stay as they are.

The sibling files mostly import `logging.Logger2 as Logger`. For those, switching to a plain `import logging.Logger` leaves their bodies untouched. The files that alias to `LogUtil` keep that alias over `logging.Logger`, because a rename there would spill into their bodies. I still need to confirm that `logging.Logger` exposes a `log(tag, message)` with the same shape. I also need to check whether any other file calls `Logger2` by name, like this one does. A compile of every module is the main check. A test could pin that the mapped code and message are still logged on the 401 path.